Two player lookups misbehave. Asking a player for their active mute fails outright when any cached punishment for them has no type, instead of simply skipping that entry. Listing a player's alts also picks up players whose IP merely contains theirs (for example 127.0.0.1 matching 127.0.0.10). Alts should be only players with exactly the same IP.

The active-mute lookup in NMPlayer walks every cached punishment whose UUID matches this player. It calls getType().equals(...) directly on each one. A punishment built with a null type therefore throws a NullPointerException before the active-mute lookup ever returns. The active-ban path is already expected to treat a typeless punishment as "no ban", so the mute check should do the same. I'll guard with a null check ahead of the three type comparisons and keep the MUTE, TEMPMUTE and IPMUTE set as it is.

The alts lookup tests players.getIp().contains(this.getIp()). That is a substring test, so an address like 127.0.0.10 counts as an alt of 127.0.0.1. I'll switch it to an exact match and call equals on this player's IP, so a cached player with a null IP cannot throw. This player's own IP must be non-null for that call; other code may set it, but I haven't confirmed. The self-exclusion by real name stays, and I'll rewrite the comment to match the new behaviour. A test should give one player an IP that contains another's and check it is not listed as an alt, while a player sharing the exact IP still is. It should also check that getActiveMute returns null when a typeless punishment for the player is cached.